On the calibration-curve screen, the x values are stored in the registers multiplied by a scale factor, and they are shown on screen divided by that factor. Because the division is integer division, a register value such as 151 with a factor of 10 shows as 15. When the user saves, 150 is written back. This happens even if the user never touched that point. Saving should not quietly change x values that the user left alone. An untouched point should keep its exact stored value, whether the table on screen came from the device or from the defaults. Points the user actually moved should still be scaled back as they are now.

Right now drawDataFromService and drawDataFromDefault load the sliders with serviceValues[i] / times and defaultValues[i] / times. Integer division drops the remainder. saveData then writes every x register back as slip_xN.getValue() * times. The round trip is therefore lossy for any stored value that is not a multiple of times. The comment on the load path even says this: 151 with times 10 shows as 15 and is saved back as 150. saveData writes all 16 registers, hidden points included. So pressing save with no edits can still change the calibration table on the device.

The fix has to remember which table is on screen, so that saveData can compare each slider with its source value. I'll add a field drawnValues that points at whichever array was drawn last. drawDataFromService sets it to serviceValues and drawDataFromDefault sets it to defaultValues. It starts out as serviceValues. A helper takes the slider and its index. If the slider still equals drawnValues[index] / times, it returns the raw value unchanged. Otherwise it returns slider * times, as today. The y registers are not divided on load, so they stay as they are.

I considered a per-slider "dirty" flag set from change listeners. That would mean hooking eight slider callbacks, and it would still break if a user dragged a point away and back. Comparing against the truncated source value is simpler and doesn't care how the slider got there. I also considered changing the display to show fractions, but the slider takes integers, and that is a much bigger change. The trade-off I accept: if the user moves a point away and back to 15, the original 151 is kept. That is fine, because it matches what they see. The comment in drawDataFromService needs updating. It should say that saveData now writes 151 back while the point still shows 15.

Edge cases. drawnValues holds a reference, not a copy. If serviceValues is refilled in place after a read, the comparison uses the fresh values. That is probably right, but I should check whether anything reassigns serviceValues to a new array, because then the initial alias would go stale until the next draw. If the defaults were drawn and then saved, the raw default values get written. That is also right. I'll use the helper for hidden points too, since they are still written.

A test should load a service table with x1 = 151 and times = 10 and save without edits; the register must be written as 151. Then move x1 to 20 and save; it must be 200. Then draw the defaults and save unedited; the register must get the raw default value, not a truncated one.